In the video list, tapping a row opens the wrong video: the click handler reports the item's height, not its row position. Also, when a row is reused, videos that don't get their thumbnail from Glide can show or finish loading the previous video's image. Taps should open the tapped video, and each row should show only its own thumbnail.

Right now VideoItemClickListener keeps the VideoItem and, when no selection is active, calls callback.onItemClick(item.getHeight(), view). The callback expects a position, so any tap opens whatever index happens to equal the pixel height. The fix is to build the listener from the bound position and pass that through, the same way the long-click listener already takes position. The listener then no longer needs the VideoItem import. MusicListAdapter builds its click listener from the item in the same pattern, so it gets the same position-based change for consistency. VideoAdapter gets the same thumbnail fix described below.

For thumbnails, the bind path only starts a Glide request inside one branch. In the other branch, a recycled iconView keeps its old bitmap, or a pending request later drops an old image into it. I clear Glide on the view first and then set item.getThumbnail() directly. That thumbnail can be null, for example when the retriever can't read the file, and setImageBitmap(null) simply leaves the view empty. A test should check that a song the retriever fails on still lists with its title and a null thumbnail, and that tapping a row sends the tapped position.